The view-model factory suppliers check whether the store owner is a `getDeviceBinding`, a type whose name says nothing and does not match the AndroidX lifecycle API they rely on. They should test for the real AndroidX interface. That keeps the default-factory lookup correct and readable across every supplier.

Right now `ViewModelFactorySupplier.invoke()` casts the produced owner to `ViewModelStoreOwner` and checks `it is getDeviceBinding`. If that check passes and `defaultViewModelProviderFactory` is non-null, it returns that factory. Otherwise it falls back to the fragment's factory. The member it reads is AndroidX's `HasDefaultViewModelProviderFactory` API, so the check should be written against that interface. I don't want some local type that only happens to line up with it. I'll import `androidx.lifecycle.HasDefaultViewModelProviderFactory`, test against it, and update the KDoc so it names the same interface.

The fallback logic itself stays as it is. A null factory, or an owner that doesn't implement the interface, still lands on the fragment's factory. The same replacement is needed in the sibling Java suppliers, including the ones that read `getDefaultViewModelCreationExtras()`. In those, the fallback cast should also become `CreationExtras`, and factory variables should be typed as `ViewModelProvider.Factory`. A test should show two things: an owner that implements the interface and has a non-null factory returns that factory, and an owner without it gets the fragment's factory.